SQL functions such as POWER or ISNULL cannot be used wherever a formatter is expected, in a script value like "[value | name(args)]" or a query's select list. Every function should work there, with the formatted value as its first argument, and report errors as one common exception type.

Today FunctionBase declares formatArgs as throwing FunctionException. mergeAndFormat joins an optional first array with a required second one, keeping order, and hands the result to formatArgs. Nothing connects this to the Formatter interface's evaluate(value, args). FunctionException has also been a separate Exception, so a function like PowerFunction that throws XeroException cannot override formatArgs. FunctionException now extends XeroException. I widen both throws clauses to XeroException, and subclasses that still declare FunctionException remain valid overrides.

Rather than have every function write its own evaluate, I add one in the base class. It puts the value in front of the arguments and reuses mergeAndFormat. Because mergeAndFormat requires a non-null second array, a null args becomes an empty array. A null value still goes in as an element, which ISNULL probably depends on. Callers that catch only FunctionException from mergeAndFormat need a look. Tests should check that POWER with "2" and ["3"] gives "8.0", that null args works, and that a null value reaches ISNULL as its first of two parameters.